Each ad-platform controller reports errors with a bare numeric platform id, such as 7 for OneWay, 8 for InMobi, 1 for CSJ and 5 for MTG. These magic numbers are easy to get wrong and hard to audit. The id should come from one shared named definition so every controller agrees on it.

In the OneWay full-screen video controller, the SDK error callback logs the mapped code and then calls mEvent.onError(7, getOWSdkError(type), "$type--$msg"). The comment says the leading 7 goes with every OneWay error. Nothing in this file ties the 7 to OneWay. The same literal is repeated in the OneWay splash and reward controllers, and the InMobi, CSJ and MTG controllers do the same with their own numbers. If any one of these drifts, errors get attributed to the wrong network.

I'll reference the platform ids from the shared Constants object: OW_PLATFORM here, plus IMB_PLATFORM, C_PLATFORM and M_PLATFORM in the other controllers. Each file then needs an import of com.brabevel.yesdk.comm.Constants. The value itself must not change. OW_PLATFORM probably already equals 7, but I still need to check that before swapping it in. A test should confirm that a OneWay SDK error still reaches onError with platform 7, the mapped code from getOWSdkError, and the unchanged "type--msg" text.